The adjustment panel cannot read back two settings it writes into the session. One is whether the current adjustment is painted on with the pencil or covers the whole layer. The other is which curves channel is being edited: all, red, green or blue. Today the UI either guesses or keeps its own copy, and that copy can drift from what the core session actually holds. The Layer / Pencil choice and the curve drawn for the active channel should both reflect the session's real state.

The Kotlin CanvasSession wrapper has setters for these two settings but no getters. adjustmentPencil(on) passes a byte into the core, and adjustmentCurveChannel(channel) passes a UInt as an int. There is no way to ask the session what it currently holds. The view model exposes isPencilMode and getPanelCount, and AdjustmentHandler draws a channel's curve, so all of these need a source of truth. The session is the right one. A separate flag in the view model would go stale whenever the core changes the state, for example when an adjustment resets.

I am adding two read-only calls that match the existing generated style. Each goes through uniffiCall with the null error handler and a new native symbol in UniffiLib. The pencil getter returns a byte, and I treat any nonzero value as true, the same way the setter encodes true as 1. The channel getter returns an int, which I convert with toUInt to match the UInt the setter takes. Because the return type is an unsigned inline class, that method gets a @JvmName, the same as pick and its mangled name. Java callers such as CanvasViewModel must call it by that mangled name. On the Rust side, both functions still need to be exported under exactly these symbol names, or JNA will fail when it binds them.

There are edge cases. When canvasSession is null, the view model falls back to false and 0, and 0 means "all channels", which is a sensible default. A test should set pencil on, then off, and read each value back. It should set each channel from 0 to 3 and confirm the getter returns the same value. It should also check what the getters return once an adjustment ends or resets.